The live sampler's auto-recovery uses a hard-coded three empty cycles. Its ECU-silence check compares against the write timeout instead of the configured silence threshold. As a result, recovery triggers at the wrong time. Recovery should honour the configured empty-cycle limit and silence threshold consistently.

Today, when a cycle returns nothing fresh, `emptyCycles` is incremented. `emptyTooLong` then requires `emptyCycles >= 3` plus `elapsedMs(lastFreshNs) >= silenceThresholdMs`. The literal 3 ignores whatever empty-cycle budget the sampler is configured with. `isEcuSilent` also gates on `writeTimeoutMs` for both the elapsed time and the silence duration, even though it is meant to detect silence. If the write timeout is shorter than the silence threshold, `silent` fires early and recovery kicks in sooner than intended. If it is longer, silence is detected late.

I'll compare `emptyCycles` against `maxEmptyCycles` and make `isEcuSilent` use `silenceThresholdMs` for both comparisons. The write timeout stays relevant only through `hasWriteTimeouts()`. I probably need to confirm that `maxEmptyCycles` exists as a constructor parameter or property with a sensible default. Tests should check that recovery does not trigger before `maxEmptyCycles` empty cycles or before the silence threshold elapses, and that a write timeout shorter than the threshold alone does not mark the ECU silent.